TimelinesContentViewData's equals, hashCode, toString, isContentSame and isItemSame lean on helpers with unclear names: k_2.a for null-tolerant equality, x0_2.e for a hash-folding step, and android.support.v4.media.a_2.a to start a string builder. Anyone reading or changing this timeline model has to guess what those calls do, and the model pulls in an ads-library class just to fold a hash. I want these methods written against standard, self-describing library calls and plain Java, with exactly the same results: the same equality rules, the same hash values and the same toString text. The sibling timeline view-data classes should match.

Today TimelinesContentViewData compares itemId, headerId, date and note through k_2.a. It compares dateInMillis and the five icon fields with ==. isContentSame does the same field-by-field comparison, leaving out itemId. isItemSame checks the type and then compares itemId through k_2.a. From how it is used, k_2.a is a two-argument equality check that probably tolerates nulls. Its name says nothing, though, and a reader has to chase it down. hashCode has a similar problem: it multiplies itemId's hash by 31 and then calls x0_2.e(this.headerId, result, 31), an unclear helper from an ads package. toString starts with android.support.v4.media.a_2.a("..."), which, judging by the chained append calls, returns a StringBuilder seeded with that text.

The cause is simply that these call sites point at helpers whose names hide what they do. The wanted behaviour is already clear from how they are used. Kotlin's Intrinsics.areEqual has exactly the null-tolerant equality semantics the class needs: two nulls are equal, and otherwise it calls equals. kotlin.jvm.internal.Intrinsics is the conventional home for this in Kotlin-style data classes. Other classes in the project, such as SymptomEntity and SchemeDateEntity, are moving to the same Intrinsics import, so this keeps the codebase consistent. For the string, new StringBuilder("TimelinesContentViewData(itemId=") says what it means directly.

For hashCode I prefer writing the arithmetic inline over swapping x0_2.e for some other helper. The existing comments already describe the scheme: each field's hash is added to the running value, which is then scaled by 31. So the headerId step becomes (result + this.headerId.hashCode()) * 31. I could use Objects.hash, but that would change the hash values, and I want the numbers to stay the same. The dateInMillis folding and the later icon and note steps stay as they are.

The main edge case is null. The existing comment says itemId, date and note are dereferenced directly in hashCode, so a null in any of them throws, even though equals tolerates it. With the inline form, headerId is now dereferenced directly too. I expect x0_2.e already called hashCode on its first argument, but I still need to confirm that before I treat the behaviour as unchanged. The comment should then also mention headerId. Equality itself stays null-tolerant through Intrinsics.areEqual, so equals and isContentSame treat nulls the same way as before.

The same cleanup belongs in TimelinesHeaderViewData and TimelinesViewMoreViewData. The header class has the same k_2.a, x0_2.e and a_2.a usage, and the view-more class uses k_2.a in isItemSame. Each file drops the k_2 import, and the x0_2 import where it has one, and gains the Intrinsics import. I still need to check whether any remaining code in these files references k_2 or x0_2, so the build does not break.

Tests should pin down the following. equals and hashCode stay consistent, and hashCode returns the same value as before for a fixed set of fields, so a precomputed expected number is worth asserting. Two objects differing only in headerId, date or note are unequal, and nulls on both sides compare equal in equals. isContentSame ignores itemId but catches any other field change. isItemSame matches on itemId and type only. The toString output begins with "TimelinesContentViewData(itemId=" and keeps its field order. A millis value above 2^32 should still hash according to the folding described in the comment.